Java code that builds and updates interference detection events cannot work with them naturally. It has to go through Kotlin getters and the companion object, and it cannot record a contention level at all, because contention is fixed at None. The human-readable device type name is also wrong for the enum the event now carries. Name lookup works with numeric device type codes that are offset by one from the enum order. I want Java callers to read and set the event's state directly, call the recency check as a plain static method, and get correct device type names.

Today `InterferenceDetectionEvent` exposes `attributes`, `identifier`, `deviceType`, `frequencyBand` and `time` only through generated getters. `affectedChannels` and `radios` are vars reached through getters and setters, and `contention` is a `val` initialised to `ContentionLevel.None`, so nothing can ever change it. `isRecent` sits on the companion, so Java has to call it through `Companion`. The Java dispatch code that fills these events in probably wants plain field access. I'll put `@JvmField` on those properties, turn `contention` into a `@JvmField var`, and mark `isRecent` with `@JvmStatic`. Existing Java call sites that use `getIdentifier()`, `getTime()` and the like will stop compiling and need a look. Kotlin callers are unaffected. `affectedChannels` is still part of equals and hashCode, so writing it directly from Java keeps the hazard its comment warns about.

The name function currently hands the enum straight to `DeviceTypeNames.describeDeviceType`. The new `DeviceType` enum documents that constant n stands for device type code n + 1, so I'll pass `deviceTypeInt.ordinal + 1`. I'm keeping the ordinal mapping rather than adding a code table to the enum, because the enum's documentation already fixes the order as the contract. The existing branches stay as they are. A camera whose `modulationType` ordinal is in 2..4 yields "Camera". A null `modulationType` falls through to the generic name. A null `deviceType` gives an empty string.

A test should check that the first enum constant maps to code 1 and that a later constant maps to its ordinal plus one. It should also cover the null-deviceType empty string and the camera-with-modulation-in-range case. Finally, it should confirm that Java can call `InterferenceDetectionEvent.isRecent` statically and that setting `contention` is kept.